In the dispatch task screen, the code that assigns a picker calls the "order/AllotSj" endpoint and stores the result in a variable named `jsonStr`. It is actually an HTTP `Response` object, not a JSON string, which misleads readers. The name should say what it holds, with no change in behavior.

Inside the `apply(ReqPickerSJDTO dto)` function of `DispatchTaskFragment`, the code serializes the DTO with `GsonUtil.toJsonSimple`. It then calls `NetApi.newInstance().req(...)` and puts the result in a local variable declared as `Response jsonStr`. That value goes straight into `ResponseDTO.newInstance(...)` together with `RspCOrderListDTO.class`. The declared type is already `Response`, so the name `jsonStr` is just wrong. A reader could think the body has already been read out as text, or that it may be passed to something expecting a string.

The smallest fix is to rename the local to `response` and update its single use in `ResponseDTO.newInstance`. It is scoped to this `apply` method, so nothing else in the file or project refers to it. I am not changing the odd `responseDTO.getData().getCode()` statement that discards its result; that is a separate matter. No test is needed beyond confirming that the code compiles and the allot request behaves as before.